The per-folder sync setting has no test coverage in the mail side-job tests. A user can switch syncing off for a mail folder and later switch it back on, and the stored mailbox should reflect each choice. A regression here would quietly stop or resume syncing a folder against the user's wishes.

The test class already exercises several side jobs, such as focused-inbox changes and contact display-name splitting, against the in-memory repositories from `factory`. Nothing covers the interactor that updates a folder's sync option. It takes the mailbox repository and a parameter carrying the folder, a number (here 1, whose meaning I should confirm, probably an account or sync-window value) and a syncable flag. I want a round trip: build a mail folder named "Projects", turn syncing off and check `isSyncable` is false on the mailbox read back through `getMailbox`, then turn it on again and check it is true.

Checking only one direction would pass even if the interactor ignored the flag and left a default, so both transitions are what the test should pin down. I read state back from the repository rather than the folder object so the test proves persistence. I also need to check that the `folder` helper returns something `getMailbox` can resolve, since the non-null assertion fails otherwise. Only the import for `UpdateFolderSyncOption` is new here.